A push message that arrives without an order status, or with no extras at all, crashes the message handler. The user gets no notification, and nothing is saved to the notifications list. Every such message should still raise a notification and be stored, with any missing field saved as empty text.

Separately, the order-received, in-process and cancelled texts run words together, for example the order number followed directly by "of Amount-". Both the notification and the list that shows stored notifications should read with proper spacing.

Right now `onMessage` calls `intent.getExtras().getString(...)` once for each field. When the intent carries no extras, `getExtras()` returns null, and the first of those calls throws before anything is notified or stored. When only `OrderStatusId` is missing, the reads succeed but leave it null. Later code then calls `OrderStatusId.equals(...)`, which throws. Even if a null got that far, every column of the Notification table is not null, so storing the modal with null fields would probably fail at the insert.

The simplest fix that covers all of this is to read from one Bundle and default every field to the empty string. If `getExtras()` is null I use a fresh empty `Bundle`, then call `getString(key, "")` for each key. That covers both a missing key and a missing bundle. It also means the status comparisons and the string building never see null, and the insert gets valid values.

I could instead put null checks at each use site, or flip the comparisons to `"3".equals(OrderStatusId)`. But that only protects the branches. Null values would still reach the modal and the not-null columns, so defaulting at the point of reading is the one place that settles it. A message with an empty status probably ends up in whichever branch handles an unmatched status. I need to check that this branch still sets a push message and raises the notification, rather than assume it does.

The spacing is a separate, plain bug. The sentences glue `OrderNumber` onto "of Amount-", `TotalPrice` onto "for", and `TotalQty` onto "cases", depending on the branch. I am adding the missing spaces in the received, in-process and cancelled texts. The notifications list adapter builds the same sentences from stored fields and has the same faults in its in-process and cancelled branches. Its text should be fixed too, so the list matches the notification.

While here, I noticed the handler opens `Notification_Data`, creates the row and never closes it. Each push leaks an open database. I am closing it right after `createproductModal`.

The test should push two messages. The first is a normal order message with `OrderStatusId` taken out. The second is a bare receive intent with no extras. After both, a notification with id 0 should be posted, and the Notification table should hold exactly two rows. That pins down that neither message crashes and that both are stored despite the not-null columns. A check on the in-process or cancelled text could also confirm the spacing, but the row count and notification are what guard the crash.